The chat socket always connects to one fixed, hard-coded server address. Builds or setups that point at a different server still open the chat websocket against that fixed host. The socket endpoint should follow the app's configured server setting, like the other requests.

Today the connect path in GchatSocketManager, when the socket is null, closed, not open or closing, builds a URI from a literal wss string for the ws/chat path, logs that same literal, and opens a GchatWebSocket on it. Because the host is baked in, the socket ignores whatever server the rest of the app has been told to use. I plan to ask ServerSetting (in the service v2 package) for the socket URL of "ws/chat", and to feed that one value to both the log call and the URI constructor so they can't drift apart.

The existing URISyntaxException catch still matters, since a badly configured setting could now produce a bad URI. The reconnect condition stays as it is. I still need to check how ServerSetting builds the scheme and host, for example that it gives wss and handles a slash between base and path. A test should pin that the URI handed to the socket equals what ServerSetting returns for "ws/chat" under each configured server.